When a mail is added to S3 and its hash name is already taken, the storage finds a free name by appending a duplicate counter. The upload still goes to the base name, so it overwrites the existing object. The new mail must be stored under the free name instead.

Right now the add path loops while the object name is taken, increments duplicateId, and builds `name` from the hash hex plus the counter. The upload thread then ignores that result. It calls putObject with getObjectName(documentId, compType), which is probably the undisambiguated name. A collision therefore silently replaces the earlier object. The free name is computed and then thrown away. The fix is to upload to that computed name. Because `name` is reassigned inside the loop, it isn't effectively final and the anonymous Runnable can't capture it. So I copy it into a final local, freeName, once the loop ends, and I don't restructure the loop. The two other S3BoxStorage variants have the same pattern with `objectName` and need the same correction.

A test should store two mails with the same hash into a mocked or in-memory client. It should assert that the second putObject targets the hash-plus-counter name and that the first object is untouched. Whether getObjectName is still used elsewhere, for example on read, needs a look. Reads might not match stored duplicates either.